Code outside CasinoHomeFragment, such as a test or the hosting screen, cannot set which category tab is selected or make the fragment scroll to it, because both the selected tab slug and the scrolling behaviour are private. That makes tab selection hard to drive and check from outside. This needs to become possible.

Right now CasinoHomeFragment keeps selectedTabSlug as a private nullable String. scrollToSelectedTab is private too. It walks tabItems and, when a tab's url matches selectedTabSlug, sets currentTabIndex to that index. Only the fragment itself can change the slug or trigger that lookup, so nothing outside can choose a tab and jump to it. The simplest fix is to drop the private modifier from both. I could add a dedicated setter that also scrolls, but that adds a new API. Widening visibility keeps the existing behaviour as it is, and it matches how FilterResultsFragment is exposing its viewModel alongside this change.

There are edge cases. If tabItems is still null, the call probably does nothing. If no tab url matches the slug, currentTabIndex probably stays unchanged. A test should set selectedTabSlug to a known url, call scrollToSelectedTab, and check the resulting index. A second test should use an unknown slug.